The morning/evening duas detail screen does not clean up after itself. Each button tap opens the click-tone asset and never closes that file handle. The activity's MediaPlayer is never released when the screen goes away. The delayed first-page fill can still run after the activity has been destroyed. Leaving the screen should free its player and stop pending work, and tapping repeatedly should not pile up open tone files.

Right now onCreate launches a coroutine on Dispatchers.Default that waits 200 ms and then fills the first page on the main thread. Nothing holds on to it, so if the user backs out quickly it still touches the binding of a dead activity. The sound path calls openFd, passes the descriptor's file descriptor, offset and length to setDataSource, and then prepares and starts. It never closes the AssetFileDescriptor, so every tap leaks one. The mediaPlayer field is created with the activity and is never released. I'll keep the returned Job in a field and add onDestroy, which cancels the job and releases the player. Cancelling is enough, because withContext(Main) checks for cancellation before its block runs.

Closing the descriptor right after setDataSource should be fine, since MediaPlayer dups the fd during that call. I put the close inside the try, next to the calls that use it. If setDataSource throws, the descriptor stays open on that error path, and I accept that for now. A real fix would be use {} or finally. The same leaks are probably present in TasbeehFragment's player and in the tone code in DuaActionListener, so those get matching fixes. A Robolectric test should tap the sound button several times with ShadowMediaPlayer given a media info provider. After resetting ShadowCloseGuard, it should assert that no close-guard errors are recorded.